Every screen that passes a track to another screen casts it to Parcelable by hand. The casts clutter the code, and if the track type were ever not parcelable the app would only fail at runtime. The hand-offs should read cleanly, and a type mismatch should be caught when building.

Right now each hand-off does putExtra("EXTRA_TRACK", (Parcelable) track). That covers MenuFileActivity's optionAddPlaylist case, MenuVideoActivity's takePictures, and TrackOptionsActivity's openTrackPage and its move-to-other-playlist button. The doc comment on openTrackPage admits the risk: if track doesn't implement Parcelable, the cast throws ClassCastException before anything starts. On the receiving side, MoveToOtherPlaylistActivity casts getParcelableExtra back to Track by hand. Since Track is meant to be Parcelable, the casts only hide from the compiler what it can already check.

I'll drop the casts so putExtra resolves to the Parcelable overload directly. I'll also let getParcelableExtra infer Track, which only compiles if Track implements Parcelable, so that needs a check. I'll remove the now-unused android.os.Parcelable imports and rewrite openTrackPage's comment to describe what it does. Another Serializable overload of putExtra could be picked silently, so a round-trip test should confirm the receiver gets a non-null Track. Otherwise MoveToOtherPlaylistActivity finishes immediately.